The ad-loading helper is hard to read. Its native ad callbacks copy parameters and fields into throwaway locals (a second name for the Facebook ad, another for the container, copies of the root layout and activity, a one-off count and visibility value), and it carries a redundant cast. Readers have to check that each alias is the same object before they can follow the code. I want these callbacks cleaned up so they use the real names directly. Ad loading, layout inflation, click registration and visibility must behave exactly as they do now.

Right now the Facebook native ad callback starts by copying `nativeAd` into a final `nativeAd1` and `container` into a final `nativeAdLayout`. Everything after that works only through the copies. It unregisters the old view, inflates `fb_layout_small_short`, fills in the call-to-action, title, body and sponsored label, builds the `AdOptionsView`, registers the clickable views and makes the container visible. The Appodeal `onNativeLoaded` path does the same kind of thing. It aliases `rootLayout` as `layout` and `activity` as `activity1`, puts the literal 1 into `count`, and sets `View.VISIBLE` through a local `visibility` before applying it. No alias adds anything: they are never reassigned, and they always refer to the same object as the original.

The problem is readability. In the Facebook path it is worse, because the alias `nativeAdLayout` has the same spelling as the `NativeAdLayout` type used a few lines later for `nativeComponentsContainer`. The second callback then declares a real `nativeAdLayout` variable of type `ConstraintLayout`. So one name means two different things within a screen of each other. Using `nativeAd`, `container`, `rootLayout` and `activity` directly removes that confusion. The code inside the anonymous callbacks already reads `container` directly before the alias is made, through `container.setBackground(null)`. I infer that `nativeAd` and `container` are reachable there, either as fields or as effectively final captures. The same holds for `rootLayout` and `activity`, since they were assigned to the aliases in the same place.

One alternative is to pull the two callbacks out into named helper methods that take the ad and container as parameters. That would also get rid of the aliases, but it changes the structure more than this cleanup needs. It would also make the review harder to check as behaviour-neutral. I am keeping the edit local: replace each alias with its source, inline `count` and `visibility`, and leave every call, its order and its arguments alone.

There is a small point in the Facebook `registerViewForInteraction` call. It casts `adView.findViewById(R.id.native_ad_media)` to `MediaView`. With the generic `findViewById`, the type should be inferred from the parameter, so the cast looks redundant and I want to drop it. The risk is overload resolution. If the SDK has another overload whose second parameter is a different `View` subtype, the uncast call could become ambiguous or bind to the wrong overload. I still need to check the SDK's overloads and confirm the build picks the `MediaView` one. If it does not, the cast stays. In the Appodeal path, the local `com.appodeal.ads.NativeAd nativeAd` is unchanged, so any shadowing it already does stays as it is.

Other files are getting the same kind of tidy-up at the same time. In the main fragment the banner fallback stops aliasing `adContainer` and `adBannerView`. The offer screen uses `tvAutomaticPay` and `tvPrice` directly. The offer and subscription screens drop a cast when calling `openLink`. The app class loses an unused random value. The battery receiver loses some needless casts. Nothing in this helper depends on those edits, but they should be reviewed together as one behaviour-neutral pass.

Since nothing should change in behaviour, a test should check the visible result, not the internals. After a Facebook ad loads, the container should hold exactly one inflated `fb_layout_small_short` view. The call-to-action should be visible only when `hasCallToAction()` is true. The title and call-to-action should be the registered clickable views, and the container should end up visible. On the Appodeal side, when `getNativeAds(1)` returns an ad, the old children of the `ConstraintLayout` should be cleared and exactly one visible `NativeAdView` added. When it returns nothing, the layout should be left untouched.